The component doesn't compile where it builds the view model map behind the shared ViewModelProvider.Factory. Activities and fragments that inject that factory can't get MainViewModel, DeleteMediaViewModel, EditViewModel or ImageSliderViewModel until this map builds with the right key and value types.

Right now `viewModelMapProvider` is built by calling `MapProviderFactory.builder(4)` and chaining `put` calls straight off it. A chained call has no target type, so Java can't infer the builder's key and value types from the field it ends up in. The builder probably falls back to Object, and the resulting map provider won't assign to the field. That field is probably typed with `Class<? extends ViewModel>` keys, the same key type `ViewModelKey` declares. There is a second problem: even with the right type arguments, `Provider<MainViewModel>` is not a `Provider<ViewModel>`, because generics are invariant. So each concrete provider is rejected as a value.

I'll give the builder explicit type arguments, `Class<? extends ViewModel>` and `ViewModel`. I'll also pass each of the four providers as a raw `Provider`. Splitting the chain into a typed local would fix the key and value inference, but it still wouldn't fix the invariance, so the raw casts are needed either way. They produce unchecked warnings, so whether the class suppresses them still needs a look. The map size stays 4, with one entry per view model. A test should request each of the four classes from the factory and get an instance back. A class that isn't in the map should still fail to resolve.